Recommend notifications from the daily reminder work do not behave properly. The time of the last attempt is never saved, so the two-hour spacing does not hold across process restarts. On newer Android versions, building the tap action can fail, so no notification is posted. Both should work.

Inside the branch that starts a new window, `RecommendNotifier` sets the in-memory `lastRecommendTime` to `currentTime`. It then calls `PrefsUtils.getLongWithDefault(currentTime, "last_recommend_time")` and puts the result in an unused `time`. That reads the preference instead of writing it, so "last_recommend_time" is never stored. I replace it with `PrefsUtils.putLong(currentTime, "last_recommend_time")`. The comment already says the update happens before the permission check, and I keep that order. Whatever reads this key back at start-up probably expects it to be there; that still needs a look.

The tap intent is built with `PendingIntent.getActivity` and only `FLAG_UPDATE_CURRENT`. Newer Android releases require an explicit mutability flag here and throw without one. Nothing fills in this intent later, so `FLAG_IMMUTABLE` fits and `FLAG_MUTABLE` is not needed.

The app now schedules the work and wires the tick listener, and the scheduler enqueues unique periodic work. A Robolectric test should run one tick while every condition holds. It should check that a notification is posted, that the stored time updates, and that a tap reaches the expected activity.